Two problems with constraint additives. First, calling setInvalidPatternCode more than once has no visible effect: the getter keeps returning the first value ever set, so a later override, including clearing it with null, is ignored. Second, a ValidationDirective constraint is not written into the additives, so it is lost when constraints are stored and read back. I want the latest pattern code to win, and validation directives to round-trip like the other constraint kinds.

At present the invalidPatternCode getter walks the X_CONSTRAINTS collector from the start and returns the first map that holds SPEC_INVALID_PATTERN_CODE. setInvalidPatternCode only appends a new map, so every later value sits behind the first one and is never reached. I am keeping the append behaviour, since other code may read that list, and making the getter walk the list in reverse with asReversed(). The last map set then wins. The cast also has to become String?. A null set to clear the code is stored as a null value, containsKey still matches it, and the old non-null cast would throw on it. The comment on the setter should say the getter reads the last value set.

For ValidationDirective, the spec writer handles ConditionConstraint and CheckerRef but not directives. I am adding a SPEC_VALIDATION entry that holds the pointer's expression form. The reader then gets a matching branch that rebuilds the pointer with ValidatorPointer.fromExpression. I put it before the checker branch so a directive spec is not taken for something else. ValidatorPointer needs a toExpression that fromExpression reads back. It must cover the static-field, DI-bean and validation-bean forms, the last two with an optional method. The exact prefixes depend on what fromExpression expects, and I still need to check that.

The test should add a directive built from a "bean:" expression that has an error code, and check that class name, method, isDiBean and error code all survive the round trip. It should also set the pattern code and then set it to null, and assert that the getter returns null.